The alert dialog builder offers several setters under more than one name, such as setPositiveText, setPositiveButtonText and setPositiveButton, or setTitleRes and setTitle. Screens like the meeting detail fragment also call older duplicate helpers for showing dialogs, getting the activity, formatting dates, checking text and building fragments. Because of this, the same thing is written in different ways across screens, which makes the code harder to read and search. Each action should go through one name only, the aliases should be dropped, and every screen and dialog should behave exactly as it does today.

Today the meeting detail fragment builds its cancel and note dialogs with a mix of alias setters on AlertDialogBuilder: setPositiveText and setPositiveListener for the confirm button, setNegativeText and setNegativeListener for sharing, and setNeutralText for cancel. The dialog is passed to dialogManager.show. Elsewhere in the fragment it uses getBaseActivity2 to reach the back-press dispatcher and ShareHelper. It calls DateHelper.getDefaultTimezone as the timezone fallback, DateHelper.format for the date and time labels, and TextUtilsFrame.isNotBlank to decide whether an edited note is kept or stored as an empty string.

The builder's own doc comment admits that several setters exist under more than one name. setPositiveText(int) and setPositiveButtonText forward to setPositiveButton, and setTitleRes and setMessageRes forward to the int overloads of setTitle and setMessage. setPositiveText(String) is the odd one out, because it writes to a separate positiveText field. I am removing these aliases together with that field and the sentence in the doc comment. So every caller in the project has to move to the remaining names in the same step, or the build breaks. For this fragment that means setPositiveButton, setPositiveClickListener, setNegativeButton, setNegativeClickListener and setNeutralButtonText, with setNeutralListener and setEditTextValue staying as they are. The Kotlin agenda fragment gets the matching treatment: setTitle replaces setTitleRes, setEditTextValue replaces setEditTextInput, and setNeutralListener replaces setNeutralClickListener. I still need to search for any caller that passes a plain String to setPositiveText, since that variant had its own storage and is more than a simple alias.

The other helpers in this file follow the same pattern outside the builder. showDialog replaces show, getBaseActivity replaces getBaseActivity2, getCurrentTimeZoneId replaces getDefaultTimezone, formatDate replaces format, and hasText replaces isNotBlank. The custom detail fragment also moves from build2 to build and from defaultTransition to getDefaultTransition. I am choosing the names that other code seems to treat as canonical rather than keeping the old ones with deprecation markers. A deprecated alias would leave two ways to write the same thing, which is the problem I want to remove. I am not collapsing setEditTextEnabled and setHasEditText, because that is outside what this cleanup touches.

The risk is in meaning, not in syntax. The note callback relies on a whitespace-only input becoming an empty string, as its comment says, so hasText has to reject whitespace exactly as isNotBlank did. I want to confirm that before switching. Likewise, getCurrentTimeZoneId must return the same zone the old default did, or the meeting date and time labels would move when no timezone is given. formatDate must accept the same pattern strings, "EEEE, MMM d" and "h:mm aaa", and honour the timezone argument. getBaseActivity must return the same activity, so the back press after onMeetingProposed and the share intent still work.

The listener wiring also needs care. The cancel dialog's comment says only the positive button cancels the meeting and the neutral button just logs. After the rename, the positive listener must still be the one attached to the confirm text. In the note dialog, Share must still send note[0], which tracks every edit, so it shares unsaved text.

A test should open the cancel dialog and check that only the confirm button triggers the cancel. It should save the note dialog with whitespace-only input and check that an empty string reaches updateNote. It should check that Share receives the current edited text. Finally, it should check that an empty timezone produces the same formatted date and time strings as before.